On the feed detail screen, transfer entries (sent or received) can show the literal text "null" in the origin or destination description. This happens when the customer name, the target account, or the account's last digits are missing. Those fields should simply be blank, so users never see "null" in a transfer's details.

For TRANSFER_RECEIVE and TRANSFER_SEND, the source and destination descriptions are built with StringBuilder.append on nullable expressions. The bank description and the customerOperation description already fall back to "" with an elvis. The customer full name does not, so a missing customer or name makes append(null) write "null". On the target side, the account summary lambda joins strings with + and account.lastDigits, so a null lastDigits becomes "null" inside the text. If targetTx.account itself is null, the let block returns null and append prints "null" again.

I'll apply the same elvis-to-empty pattern the neighbouring appends use, rather than adding a helper or changing how the whole string is built. This means an `?: ""` on both getFullName calls, one around account.lastDigits, and one on the result of the let. One edge case stays: with a null lastDigits, the summary still ends in "....", which is acceptable for now. A test should build transfer transactions with a null customer, a null account, and null lastDigits, and assert the rendered text never contains "null".